An operation that hits its deadline sometimes fails with a plain IOException, such as a "socket closed" error, instead of a SocketTimeoutException. It happens when the watchdog fires at about the same moment the operation fails. Callers rely on the timeout exception to tell a timeout apart from other I/O errors, so every operation that timed out must report it as a timeout.

Right now `watch` decides whether the deadline passed by looking at the result of `watch.cancel(false)`. It reports a timeout only when the cancel fails. For a one-shot scheduled task, the future probably stays uncompleted while its body runs. So if `timedOut()` has started but not finished, perhaps while it is closing the socket, the cancel can still return true. The operation then fails because of that close, and the code passes on the bare IOException without marking it as a timeout. Cancel's return value shows whether the future completed, not whether `timedOut()` ran, so it is the wrong signal.

I'll have the scheduled task set an `AtomicBoolean` before it calls `timedOut()`. The finally block will still cancel the future, without using the return value, and then check the flag. Setting the flag first means any run that has begun is counted, even one that is still in progress. When `nanos` is 0 nothing is scheduled, so the flag stays false. As before, an expired operation gets a SocketTimeoutException that wraps any underlying failure as its cause. A test should make `timedOut()` close the resource and then block before it returns, and check that the operation still ends in a SocketTimeoutException whose cause is the original error.